The JSON adapters in this module declare their field-name options through an unclear alias, dt4, rather than Moshi's JsonReader.Options. Readers cannot tell what the type is without going to the alias file. The adapters should use the real Moshi type so the code reads plainly.

Right now GoogleAdsConfigurationJsonAdapter imports unnamed.dt4 and builds its options with dt4.of("active", "non_personalized_ads", "prestitial", "interstitial"). dt4 is just a typealias for com.squareup.moshi.JsonReader.Options, so nothing changes at runtime. The only cost is readability. The same pattern appears in the other generated-style adapters: the interstitial configuration, footer subscription data, and the Lmm model adapters. I'll switch this file to import com.squareup.moshi.JsonReader and write JsonReader.Options.of with the same names in the same order, which keeps the indices that fromJson branches on unchanged.

I'm dropping the alias entirely rather than renaming it, because it adds nothing over the library name. That means every file still importing unnamed.dt4 has to move over at the same time, or the build breaks. Before I delete the alias I should search for any remaining users. The other aliases, j45 and t35, I'm leaving alone for now. A compile check is enough here, and so is the existing round-trip test for this adapter, if one exists.